MusicBoss talks to the graphics and skeleton libraries through names that say nothing: types like `b_2`, `i`, `z` and `a_2`, and calls like `skeleton.a(...)`, `bone.g()` and `strings.a(...)`. Nobody reading the boss can tell which bone lookup, color constant or renderer hook is meant without digging. MusicBoss should use the libraries' proper public types and method names (libGDX `Color` and `Batch`, Spine `Bone` and `SkeletonRenderer`), the same way the other boss and weapon classes do. Behaviour must not change: ball colors, sounds, ball placement and the fade-in tint all stay as they are.

Right now MusicBoss keeps a tint `skColor` built from `b_2.e`. The `preDraw` comment says the boss starts black and brightens, so `e` is black. `assignInfection` looks up a bone by the name "ball" plus the color index and gives each ball's light a copy of one of four constants (`A`, `t`, `h`, `o`). These sit under the `C_RED`, `C_YELLOW`, `C_BLUE` and `C_GREEN` cases, so they are red, yellow, blue and green. Each frame, every ball is placed 0.4 of its size out from its bone. The angle comes from `bone.a(bone.g())`, which turns the local rotation into a world rotation, and the world position comes from `h()` and `i()`. When a life is lost, a backeye slot's attachment is cleared. `postLogic` reads the splash string "tr_gne", and `preDraw` sets the tint on the skeleton.

The problem is only the naming. The logic is fine, but every library touchpoint hides behind a one-letter name. That makes the boss hard to maintain and hard to compare with the other bosses. The other classes, such as Bonevirusboss, ParentTriboss and HomingMissileWeapon, are moving to `Color`, `Bone`, `SkeletonRenderer`, `Batch` and the readable Spine calls. MusicBoss should match them.

I'll do a direct one-to-one mapping:
- `findBone` and `findSlot(...).setAttachment(null)` for the lookups
- `localToWorldRotation(getRotation())` for the ball angle
- `getWorldX` and `getWorldY` for the ball position
- `set(r,g,b,a)` on the color and `setColor` on the skeleton
- `get` for the strings lookup

I won't restructure anything, for example by caching world angles or folding the color switch into a table. Any change beyond renaming would make the rename harder to check against the old behaviour.

One detail matters. The light colors and the tint are built as new copies of the constants, not as references to them. `skColor` is changed in place every frame by `set`. If it pointed at the shared `Color.BLACK`, the global would be overwritten, so the copies have to stay. The color mapping also has to be exact, because a mix-up would silently give the wrong colors. So I'll check black, red, yellow, blue and green against the case labels. I'll also keep the mapping consistent with the other files, where `e` becomes black and `a` becomes white.

The `preDraw` override now takes `Batch` and `SkeletonRenderer`. That only compiles if the declaration in `Infection` uses the same signature, so that needs checking. The `InfBall.bone` field changes type together with the local variables. The `skeleton` and `strings` objects on `spine` and `assets` must expose `findBone`, `findSlot`, `setColor` and `get`. Those types live elsewhere and probably change along with this, but I'll confirm them.

For testing, the main check is that the class compiles against the real library types, with the `@Override` on `preDraw` still binding. At runtime, a test or a manual run should show:
- each of the four colors gets the right light color and sound
- balls still sit along their bone's world rotation at 0.4 of their size
- the boss still fades in from black as `cRGB` rises
- the backeye attachment disappears after the losing-ball animation completes